The property comparison adapter cannot be used where the rest of the app expects an array adapter of Property rows, so the calling code around it probably does not compile or cannot be wired up. Callers also have no way to read back the filter text that was last applied, though they can set it. The adapter should be usable as a Property array adapter and expose its current filter, without changing which rows or headings it shows.

Today ProductPropertiesCompareAdapter extends BaseAdapter. It keeps its own allRows list, the values maps and a filterString, and it rebuilds the visible rows in refilter() whenever setFilterString trims and lower-cases new text. Some caller probably needs it typed as ArrayAdapter<Property>, and probably also needs to read the filter back, for example to fill a search field again. Changing the superclass to ArrayAdapter<Property> seems better than changing every caller. I pass super(context, 0) so ArrayAdapter starts with its own empty internal list and no layout resource. Row inflation stays in this class's getView, and its fields remain the real data source. The getter returns the already normalized string, not what the caller typed.

The risk is that ArrayAdapter's inherited methods, such as add, clear, getPosition and getFilter, act on that empty internal list and not on allRows. Nothing should rely on them. I still need to check that the existing getCount, getItem, getItemId, getViewTypeCount and getItemViewType overrides compile against the new superclass, especially whether getItem's return type fits Property when a row is a group heading. A test should confirm that the row count, the view types (TYPE_GROUP is 8) and the headings shown are unchanged after filtering, and that getFilterString returns the trimmed, lower-cased text, or "" for null.